Many injected values in the verticals and esports tracking code carry a bare `@Named` with no name. Because of this, Dagger cannot distinguish the different String and Optional<String> bindings, such as the vertical item page, page name, game name and sub screen. Each injection site should be bound to its intended provider so tracking receives the right values and the graph resolves.

Right now VerticalTracker takes its itemPage String through `@param:Named` with no value. A qualifier with no value is just `@Named("")`, so every unnamed String binding collapses onto the same key. EsportsTracker also pulls pageName and itemPage as Strings, and the module provides several unnamed Strings (request id, item page, page name). These would collide as duplicate bindings, or the wrong value could feed into tracking. The fix is to qualify itemPage with the same key its provider uses. EsportsContentListModule's provideItemPage is the provider I'm pairing with, and it will carry `IntentExtras.StringVerticalItemPage`. I'm reusing the existing IntentExtras and ModelDependencyNames constants rather than inventing literal strings, because CategoryFragmentModule already uses `IntentExtras.StringGameName` that way.

This has to change in lockstep across the codebase. Every consumer and provider must move together: EsportsTracker, the content list module, the fragment field (which needs `@field:Named`, otherwise Kotlin applies the annotation to the wrong target), the presenter, the collection tracker, the subdirectory provider and the category fragment module's video list tracker. Any other component that supplies itemPage to VerticalTracker probably also needs the new name, and that still needs a look. A test should build the Dagger graph for the esports content list. For each supported shelf type, it should check that VerticalTracker and EsportsTracker get the item page, page name and sub screen values that the module computes.